The Harmony detail sales report job can report success when it has actually failed, and it sends things it should not. If the report file cannot be written, the job still tries to email it. If the admin email fails, directors still get an email with an empty body. If publishing the mobile report fails, the status still reads "Successfully Delivered All Reports". Errors thrown during the run are swallowed without any log entry. The report title also never shows the store address. The status shown to the operator should reflect what really happened, and nothing should be sent after a step it depends on has failed.

`computeUpdate` wraps `runReportRoutines` in a try block whose catch discards the exception, so that `setComplete(true)` always runs. That keeps the executor from hanging, but a failure anywhere in the routine leaves no trace. I want to keep the always-complete behaviour and pass the exception to `Global.log(this, ex)`, the same call the rest of the class already uses.

`createReportFile` returns `outfile` from inside its try block on success. When an exception happens, the catch logs it and execution falls through to the final `return outfile`, which hands back the same `File` as the success path. The caller cannot tell a good file from a partial or missing one and passes it to `web.sendFileAttachedEmail`. I'll set `outfile` to null in the catch and have the caller check for null. On null it sets a "could not be written" message, fires the cell update and returns.

Throwing from `createReportFile` is the alternative. It would only land in `computeUpdate`'s catch, and the operator would see a stale status instead of a clear message. The null check matches the class's existing log-and-continue style. The `finally` that closes `breader` still runs in both cases, and a failure to close is only logged, so it doesn't affect the returned value.

After the admin send, `emailMsgObj` starts empty and is filled only when `resp.isSuccess()`. On failure the else branch sets an "unsuccessful" message but then falls through to the director loop, so every director is mailed with an empty body. Returning from that else branch stops this.

Inside the success branch, the `publishMobileReport` response is only logged, and "Successfully Delivered All Reports ..." is set regardless of its result. I'll branch on `response.isSuccess()` and, on failure, show the same "Publishing Reports Unsuccessful ...Problem:" prefix with `response.getMessage()`. I won't return there. The email body is already in hand at that point, so the director loop still runs. The comments that describe the old behaviour need rewording so they don't contradict the code.

Separately, the title template passed to `L.say` reads "From Store #2 Located At #2". The third argument, the store address, is never used and the store name appears twice, so the second placeholder should be `#3`. `InventoryInfoReportPackager` shares the same write/send/publish structure, and I'll apply the same null-file guard, early return on a failed send, and publish-result check there. Its title template also still needs a look.

Tests should cover these cases:
- A forced failure in `createReportFile` yields null and no call to `sendFileAttachedEmail`, with the "could not be written" message set.
- A failing account send leaves directors un-emailed and shows the response message.
- A failing publish produces the unsuccessful message while directors are still mailed.
- The formatted title contains the store address.
- An exception thrown from `runReportRoutines` is logged and `isComplete` still ends up true.